The test classes each carry their own copy of the same helpers: the reflective "pull the list" trick, the popup and toast lookups, the picker click-through and waiting for a started screen. The copies drift and have to be fixed in several places. These helpers should live once on the shared test base, so every job test uses the same behaviour.

Right now MessageJobsTest defines a static pull(PullToRefreshListView, boolean). It reads the private refreshListener field of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh on it. CustomerTestSupport has an almost identical pull taking PullToRefreshBase. TransactionJobsTest repeats the same body inline. Popup, toast, picker and started-intent helpers are copied the same way. I am moving one public static pull(PullToRefreshBase, boolean) into AppTest, next to latestPopup, pick, toast, waitToast, started and text. Each test class can then call it directly.

In this file that means deleting the local pull and the imports it alone needed, java.lang.reflect.Field and PullToRefreshBase. The existing calls pass a PullToRefreshListView, which is a PullToRefreshBase, so they should resolve to the inherited method with no edits. TransactionJobsTest keeps a ListView overload that hands the list's parent to the shared method. The reflection still depends on the field name refreshListener and on the listener being an OnRefreshListener2. The existing paging and refresh tests should keep passing unchanged, which shows the shared helper behaves like the old copies.